The exam-ready screen no longer builds against the current shared libraries and SDK. Reading its string launch extras now yields nullable values that cannot go straight into its non-null fields. The tip-dialog helper it calls has a new name. Callers probably expect its launcher companion to be spelled in lowercase, as on other screens. The screen should compile again and keep its behaviour: the same launch extras, and the same "暂时无法测评" notice when no usable paper is reported.

Today readIntentExtras assigns intent.getStringExtra for the course, grade, subject, student-course and year extras straight into non-null String properties. That only compiled while the return type was a platform type. Now it is treated as nullable and those assignments no longer compile. The same thing is happening in TestResultActivity and ExerciseWebActivity. There the answer is a non-null assertion on each read, and I want to match it. A missing extra already threw at assignment before, so asserting keeps the same contract: every caller must supply all five strings. Inventing empty-string defaults would instead hide a broken launch and send blank ids to the server. courseType stays an int read with default 0.

The paper-check branch shows a single-button notice when assessmentTime is 0, paperId is empty or count is 0. Its helper is now showConfirmDialog, taking the same arguments: title, message, empty left text, null left listener, "确认" and a dismissing listener. Only the name moves. I keep the DialogButtonListener lambda as it is, but I still need to check that it still converts now that the listener's method is called onAction.

The companion object is named Launcher. Other screens are reached through a lowercase launcher, for example ExerciseResolveActivity.launcher.start, so I rename it to match. Any caller written with the old capitalised name has to be updated, and I still need to search for those.

A test should confirm that a launch with all extras reads them correctly. It should also confirm that the empty-paper case still shows the notice and dismisses it on confirm.